The search request URLs this code builds come out wrong on devices set to certain languages. Each URL is assembled with a format string whose numbers (page size, latitude and longitude in E6 units) are formatted using the device's current locale. Under locales that use non-ASCII digits or different number conventions, the numbers in the query string are not plain ASCII decimals. The server then probably misreads or rejects the request, and search breaks for those users. The URL has to be identical no matter what language the phone is set to.

Every branch of this search URL builder calls String.format with Locale.getDefault(). The branches cover the search-city case, the ONE_APP_SETTING / PUB_ID 1015 case with and without START_SEARCH_LOCATION, the mSearchBookID case, and the home-location fallback. The format strings contain %d conversions for MY_PAGE_SIZE and the lat/lon E6 values, plus %s for the server URL, device ID, path and keyword. The string pieces are already URL-encoded or fixed. The %d values are rendered by the Formatter under whatever locale the user picked.

That is the cause. Java's Formatter localizes %d output according to the locale. In locales such as Arabic or Persian, the digits can come out as non-ASCII characters. A negative latitude or longitude can also be affected, since locales may use a different minus sign. None of this is valid in a query parameter the server expects as plain integers. The string arguments don't suffer from this in the same way, so the numeric conversions are the real issue.

I want all five calls to use Locale.US. The URL is a machine protocol, not user-facing text, so a fixed locale with ASCII digits and a hyphen-minus is the right choice. One alternative is to concatenate the numbers with String.valueOf and drop formatting. That works, but it would mean rewriting five templates and risking mistakes in the long query strings. Locale.ROOT would also work. Locale.US is the conventional choice on Android, and the change stays to one token per call. I considered changing only some of the branches, but every branch formats MY_PAGE_SIZE and the lat/lon values with %d, so all of them need the fix.

Edge cases: negative coordinates must come out with a plain ASCII hyphen. Very large E6 values, up to about 180,000,000, must print without grouping separators. Plain %d has no grouping flag, so a fixed US locale keeps the output unchanged from what English-locale devices produce today. That means existing servers see no difference for current users. The rest of the method needs no change: the encoding calls and the replaceAll of "+" to "%20" are locale-independent. Other String.format(Locale.getDefault(), ...) calls elsewhere in the class that build URLs probably need the same treatment, and that still needs a look.

A test should set the default locale to an Arabic-digit or Persian locale and call this builder through each branch. It should use a negative latitude or longitude and assert that the resulting URL contains only ASCII digits and the exact expected lat:/lon: values. It should also check that the result equals the output produced under Locale.US.